The code that opens a download's output file no longer fits the reworked download queue. It reads the folder preference under an outdated name and parses the folder URI with an outdated helper. Its refusals wrap errors in the failure type instead of the refusal type, and the class is private to its file. Downloads need to go to the folder the user chose, and storage refusals need to reach the user as actionable messages.

The output-opening coroutine reads `storage.preferencesRepository.folderUri`, turns it into a File with `StorageVolumes.parseFileUri`, and otherwise falls back to a document tree via `DocumentFile.fromTreeUri`. When something goes wrong it throws `DownloadRefusalException` wrapping a `DownloadFailure`. The queue is now typed as `DownloadRepository`, which exposes `context`, `dao` and `preferencesRepository`. PreferencesRepository stores the chosen folder as `downloadFolderUri` (a `file:` or tree URI, null meaning the app's own folder), and `Refusal` is now public. So this class has to read `downloadFolderUri`, resolve it with `StorageVolumes.fileFromUri`, and build `Refusal(kind, message)` values. I'm renaming and retyping rather than adding adapters, because the old names are going away.

I'm making the class `internal` instead of `private` so the queue's other pieces in the module, and tests, can construct it. The branch logic stays as it is: a plain directory that isn't writable is refused with STORAGE_UNAVAILABLE and the plug-in-again message, and a tree that can't create or open the file is refused with its own messages. I still need to check that `fileFromUri` returns null for tree URIs so they fall through to the document branch, and that a null preference leads to the app folder. Tests should cover an unwritable `file:` folder producing the STORAGE_UNAVAILABLE refusal with that text, and a tree whose `createFile` fails.